The navigation result class for the area ride record list calls its null-parameter check and null-tolerant equality helper through an opaque class named `d0_2`. The same calls appear across many model classes in the app. Readers can't tell what these calls do without looking them up. The code should say plainly what it checks, and its behaviour must stay exactly the same.

Today `AreaRideRecordListNavResult` calls `d0_2.S(out, "out")` at the top of `writeToParcel` and `d0_2.S(parcel, "parcel")` in `createFromParcel`. These calls guard parameters that must not be null. Its `equals` compares `achievements` with `d0_2.z`, which is clearly used as null-tolerant equality, while `state` is compared by identity. The name `d0_2` is unclear and says nothing about intent. The Kotlin runtime's `Intrinsics` class provides `checkNotNullParameter` and `areEqual` with exactly these roles, so I switch the import from `coroutines.d0_2` to `kotlin.jvm.internal.Intrinsics`. Then I call those two by name, passing the same arguments and the same parameter-name strings.

I reuse these rather than writing local `Objects.equals` or `Objects.requireNonNull` calls, because the other classes doing the same cleanup use `Intrinsics`. Keeping one convention makes the sweep consistent. One caveat still needs a look: whether `d0_2.S` throws the same exception type and message as `checkNotNullParameter`, so nothing that catches or asserts on it breaks. The parcel read and write order, the `BottomSheetState.valueOf` handling and the identity check on `state` stay as they are. A test should round-trip an instance through a Parcel, with null and non-null state and achievements. It should also check that `equals` treats two null achievement lists as equal.